The view lookups in the adapter's ViewHolder and in MainActivity still cast the result of findViewById to TextView, WebView, DrawerLayout and so on. The compiler and lint flag these casts as redundant. They add noise and hide the real type flow. The lookups should read cleanly and behave exactly as they do now.

In RVAdapter's ViewHolder constructor, tittle, version and type are assigned from itemView.findViewById with an explicit (TextView) cast. The lines right below them, such as urls, dowload and rate, already skip the cast. That inconsistency is the whole issue. On the AndroidX/API 26+ toolchain, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. MainActivity has the same pattern: the WebView in the privacy-policy dialog, and drawerLayout, toolbar, navigationView and textView in Draerlayout.

I'll simply drop the casts and leave the field declarations and IDs untouched. Behaviour doesn't change. The field types still drive inference, so any mismatch between an ID and the declared type still fails at runtime just as it would have with the cast. Nothing needs a new test. A build would confirm it, and a quick launch would confirm the list items and drawer still bind. I'll leave the misspelled names like tittle and Draerlayout alone here.